The database backup sometimes yields an incomplete copy. Recent data can still sit in the write-ahead log rather than the main NFSA.sqlite file, so the copied file may not contain it. A backup should be a complete, usable database that holds every row saved so far.

Today backUpDB runs "PRAGMA wal_checkpoint(FULL)" through the Room open helper's query and closes the cursor right away, then copies the database file byte for byte. The checkpoint probably never executes: SQLite evaluates the statement only when a row is stepped, and a cursor closed without being read never fetches one. Data still in the WAL file is then missing from the main file, and the copy lacks it. To force the step, I keep the returned Cursor, call moveToFirst on it, and only then close it. This keeps the pragma in use rather than bringing in another mechanism such as closing the database. The copy logic stays the same.

The current test passes as long as the copy is non-empty, so it would not catch this bug. It should open the copied file read-only as its own SQLiteDatabase and check that TeamProfile holds the expected single row. It should also confirm the toast message.